The split purchase dialog cannot be handed to the single-product price presenter, because its view is not the lifecycle-aware view type that presenter needs. The dialog should accept that presenter's price and its empty, error and message states, shown in the premium button.

Today PurchaseView extends View2 and declares its own showPriceLoading and showPriceLoaded. The price presenter the dialog hands its price to works against ViewLifecycle, so I am switching PurchaseView to extend that and dropping showPriceLoading. The fragment then has to supply the ViewLifecycle members. showPriceInfo simply forwards to the existing showPriceLoaded, so the premium price appears through one code path. For the BaseView states, the dialog has no spare space for a popup or an empty screen. I considered wrapping the fragment in a separate adapter object, but implementing the members directly keeps everything in one place.

So showError and showDialog write their message into the premium button's body via setBodyText2, and showDialog's title is dropped. showEmpty and hideDialog pass null to clear it. A side effect is that hideDialog also clears an error message, which is acceptable here because the body holds one message at a time. Any remaining callers of showPriceLoading still need checking, and the DI component has to wire PurchasePresenter to this fragment. A test should check that showError and showDialog put the message in the body, that showEmpty and hideDialog clear it, and that showPriceInfo reaches the loaded state.